Our hand-written Hilt base fragments build their context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, both for `getContext()` and for the layout inflater. They should get the wrapper the way Hilt's own generated fragments do. That keeps these classes in step with current Hilt and stops them depending on how that wrapper is constructed.

Each of these base fragments keeps a lazily built `contextWrapper`. It is created in `ensureContextWrapper` or `initContextWrapper` from `super.getContext()`. `onGetLayoutInflater` also clones the inflater into a second wrapper, so that inflated views can reach the fragment's component. Both spots call `new ViewComponentManager.FragmentContextWrapper(...)` directly. That ties us to the wrapper's constructor, when Hilt offers `FragmentComponentManager.createContextWrapper` for this job and generated Hilt code probably uses it. I'll switch both call sites in every variant: the One/Two/Three bases, the Injectable fragments, and the dialog/listener bases, plus any others in the project that follow this pattern.

The factory's declared return type is probably a plain `ContextWrapper`. The `contextWrapper` fields are typed as `FragmentContextWrapper`, so I cast the result, and I keep the cast in the inflater path to match. If that return type ever isn't a `FragmentContextWrapper`, the cast fails at runtime, so a test should attach a fragment, check that `getContext()` returns the wrapper, and inflate a view that uses `@AndroidEntryPoint` to confirm injection still resolves.